The drag-and-drop handler for reordering overview items uses a local named `_view` for the item pushed out of the target slot when another item is dragged onto it. The name says nothing about its role, and a leading underscore is unusual for a Java local. Readers have to trace the code to see that it is the displaced item being moved one slot up or down. The local should have a name that states its purpose, with no change in behaviour, so the reordering logic is easier to follow and maintain.

In `OverviewItemDragListener`, when a drag enters a slot, the code looks up the `LinearLayout` for `dragToPosition` through `overviewItemLayoutIds` and takes its first child. If that child exists, it clears the slot and moves the child to the neighbouring layout. The neighbour is `dragToPosition + 1` when moving up (from greater than to) and `dragToPosition - 1` otherwise. It then rebuilds `itemOrder` by swapping the matching characters. The surrounding comments already call this child "the displaced item", but the variable is `_view`, so the code and the comments use different words for the same thing.

I'll rename it to `displacedView` so it matches the comments. Other names are possible, such as `childView` or `targetChild`. Those only say where the view comes from, while the comments describe what happens to it, and that is what matters when reading the two branches. This is a pure rename: the null check, `removeAllViews`, both `addView` calls and the substring arithmetic on `itemOrder` stay exactly as they are. The name has to change at its declaration, in the null check and in both `addView` calls. Nothing outside the method refers to it.

A similar cleanup is going into another fragment, where a `frag` alias for `rootView` is being inlined into the `Snackbar.make` call. It is the same kind of readability change. Since behaviour does not change, no new test is needed. Compiling confirms that every use was renamed. Existing tests that drag an item up or down should still produce the same `itemOrder` strings.